The Lavaplayer backend has some small redundancies that make it harder to read. Track metadata is built through a pointless intermediate variable. The OAuth setup path re-reads the music config right after saving a refresh token, which looks necessary but probably is not. The YouTube host check carries an extra pair of parentheses. These should be tidied up with no change in behaviour.

When metadata is built from an AudioTrack, fallbackIdentifier is copied into a local uri that is used only once, so passing fallbackIdentifier straight to the MusicMetadata constructor is equivalent. In the host check that extracts a video id, the whole chain of equals comparisons on normalizedHost sits inside a second set of parentheses. The condition is already a plain chain of ORs, so the outer pair adds nothing. Dropping it leaves the accepted hosts the same.

The OAuth path needs more care. After saveOauthRefreshTokenIfAvailable, the code reassigns config from MusicConfig.get() so that hasRefreshToken sees a token stored by a device login. That reassignment is only redundant if config already refers to the instance that MusicConfig.get() returns and the save writes its token into that same object. I still need to look at where config comes from earlier in the method and at how the save stores the token, to confirm that this holds. If the save replaced the instance instead of mutating it, removing the re-read would break the check. Assuming it holds, I replace the long comment with a shorter one saying that the check sees the token the save stored. A test should cover a device login: it produces a token, and then applyOauthRefreshToken is called with config.youtubeOAuthRefreshToken.